The area-place editing screen draws its geofence circle on the map with the general-purpose map circle. It should use the circle variant meant for notification areas, so that alert and notification zones look and behave the same as on the other screens that show them.

Right now EditAreaPlaceFragment keeps a `mapCircle` field of type `MapCircle` from the map_components package, and uses it to show the area being edited. The screen belongs to the location-alert flow, since it imports LocationAlertsFragment. So the circle it draws should probably be the notification-specific variant, `NotificationMapCircle`, which I expect is used elsewhere for notification zones. That keeps the look and behaviour consistent. The simplest fix is to change the field type and the import. I prefer that over adding notification styling to this fragment, which would duplicate logic already kept in the component.

Before switching, I need to check that `NotificationMapCircle` has the same constructor and methods this fragment calls on `mapCircle`, such as setting the radius, center and visibility and removing the circle. I also need to check the place where the field is constructed, since that code must create the new type. If the APIs differ, those call sites need updating. A test, or at least a manual check, should confirm that opening, resizing and saving an area place still draws the circle and updates its radius correctly.